The callback layer's failure handler, onFailure(TxException), shares its name with the Retrofit Callback's own onFailure, so subclasses and readers can mix up the two. Rename our handler to onError across the listener, the base callbacks and every screen that uses them. Behaviour must not change.

LoadingCallback implements both ResultListener and what is probably Retrofit's Callback. Each of them declares an onFailure: ours takes a TxException, and Retrofit's probably takes a call and a Throwable. Anonymous ResultCallback subclasses in activities like ForgetPasswordActivity override the TxException overload. That makes it easy to override the wrong one or misread where a transport error ends up. I rename the ResultListener method to onError instead of renaming the Retrofit side, because Retrofit's name is not ours to change. Callers that still override onFailure(TxException) with @Override will stop compiling, which is how I find any I missed.

The routing has to stay exactly as it is. A successful HttpResult with null data goes to the handler with code 30300. A failed result flagged isEmpty goes there too. Any other failure goes to onResultError. In ResultCallback, network errors, HTTP errors and the toast rules keep their current paths, and the comments that mention onFailure need updating. A test should pin each of these routes, and also check that a "Canceled" message or a SocketException still reaches neither handler.